The sign-in screen's LiveData observers are tied to the hosting activity, not to the fragment's view. After the user leaves the screen, they keep firing. Each visit stacks more of them, so a late response can hide a progress indicator or navigate from a view that no longer exists. The same problem affects the other customer screens, such as forgot password. Separately, the helper that maps an angle onto the unit square returns an x value far outside [-1, 1] whenever sine dominates. The observers should stop with the view, and the point should stay on the square's edge for every angle.

Right now every observer in the sign-in flow is registered with requireActivity() as its lifecycle owner. This covers the auth-cookies fetch, the user-verify call, login, user details and customer registration. Those observers live as long as the activity does. After this fragment's view is destroyed, they still run. They call mprogress!!.hide() and may trigger navigation from a screen that is gone. Every re-entry to the fragment adds a fresh set on top of the old ones.

I'll switch each of these registrations to viewLifecycleOwner. Using the fragment itself as owner would be better than the activity, but the fragment outlives its view across back-stack transitions. Observers that touch view-bound state like the progress indicator would still fire in that gap. The view lifecycle matches what these callbacks actually touch. The repeated-registration pattern within a single view lifetime is still there, since each call still adds observers. The fetch is also still started before the observers attach. Those are separate problems, and I'm not reworking them here. I'll update the comment on observeAuthCookies so it says the observers are bound to the fragment's view lifecycle. The registration error observer calls getMprogress()!!.hide() while every other observer uses mprogress!! directly. I'll make it use the property so it reads the same way. The forgot-password screen needs the same owner change. Its loading observer also makes the progress bar visible when loading ends, which should hide it instead, so that gets fixed too.

The angle-to-point function picks the dominant axis. When |cos| > |sin|, x is pinned to ±1 and y comes from tan, which is bounded by 1 in that region. In the other branch, y is pinned to sign and x is computed as sign * tan(radians). But there |tan| is at least 1 and grows without bound near 90° and 270°, so x escapes [-1, 1]. The right quantity is the reciprocal, cos/sin, which is bounded when sin dominates. So x becomes sign / tan(radians). For 135°, sin is positive and 1/tan is -1, which gives (-1, 1). I'll fix the comment example and the range note to match.

On edge cases: near 90°, Math.tan returns a very large finite value, so the reciprocal is close to 0 rather than blowing up. At exactly 45°-type angles, floating point may send the angle down either branch, and both give magnitudes of about 1. In the sin-dominant branch sin is never zero, so 1/tan never divides by an exact zero tangent.

Tests should check several things. After the fragment's view is destroyed, emitting on cookiesResponse, customerLoginResponse or customerRegisterResponse produces no callback. Re-creating the view does not leave stale observers from the previous view. The point helper returns coordinates within [-1, 1] for a sweep of angles, including 90°, 135° and 270°, with 135° giving (-1, 1).